The insert adapter for video call rows binds NULLs through a call named q0 on the statement. That name is unclear and is not the statement API's standard null-binding method. It appears wherever createdOn, startedOn, endedOn or the status ordinal resolves to null. Readers cannot tell what it does without tracing it. Null columns should be bound through the statement's ordinary bindNull method at the same positions, 4, 5, 6 and 9, so the adapter reads like the rest of the persistence layer. The other entity adapters use the same call and should get the same cleanup.

VideoCallInsertAdapter has two bind paths, and both follow the same pattern. Each nullable field is read: the timestamps through AppHelpers.readLongField, and the status through its ordinal. When the value is null the adapter calls q0 with the column index. Otherwise it calls bindLong. The indices are 4, 5 and 6 for createdOn, startedOn and endedOn, and 9 for the status ordinal. Column 3 is bound directly with bindString from createdBy. I can't say from the name what q0 does. Its placement opposite bindLong, with only an index argument, strongly suggests it binds SQL NULL. The code should say that directly through bindNull on SupportSQLiteStatement.

The fix is a one-for-one swap of q0(n) for bindNull(n), keeping every index exactly as it is. I will not restructure the branches into a shared helper or merge the two duplicated bind paths, even though the duplication invites it. That would widen the change and risk moving an index. Keeping the if/else form also keeps the file in step with the sibling adapters: ConversationChangeWriter, ConversationChangeInsertAdapter, MessageDraftAdapter, TeamUpdateAdapter and WorkspaceInsertAdapter all get the same rename. The new IntegrationInsertAdapter uses bindNull from the start. TeamUpdateAdapter also needs its field assignment moved after super(database), since Java requires the super call first. Before removing q0 anywhere, I still need to search the project for remaining callers.

The edge case that matters is a field that is really null, for example a call that has not ended, so endedOn is null. That row must still insert with NULL in column 6, not fail or bind 0. A test should insert a video call with createdOn, startedOn, endedOn and status all null, then read the row back. It should check those four columns are NULL, that populated values round-trip through bindLong unchanged, and that both bind paths behave the same.